After material sorts and device types are fetched, their lists are updated from a background thread. Anything bound to those lists, such as adapters or data-bound views, can then be touched off the UI thread, which risks crashes or inconsistent rendering. The lists should only change on the main thread, while the network work stays in the background.

The coroutine in this view model is probably launched on a background dispatcher, since Dispatchers is already imported and the fetches run inside launch. It calls the repository, then clears and refills materialSorts and, separately, deviceTypes in that same context. If these collections are observable or bound to the UI, and they probably are given ObservableViewModel, each clear and addAll sends change notifications from a worker thread. That is the cause.

I could move the whole launch to Dispatchers.Main and wrap each repository call in an IO context. Instead I keep the fetches where they are and switch to Dispatchers.Main only for the clear-and-refill blocks, using withContext as the body of each existing if. This keeps the network path untouched and makes the clear and the refill run together on the main thread. The two requests stay independent. On a non-zero code or null list the old contents are still kept, and entries with a null dataList are still skipped. A test with a test Main dispatcher should check that the mutations happen on the main thread, that a failed response leaves the previous lists in place, and that null dataList entries are left out of the flattened result.